The French number-verbalization code refers to the phrase-joining helper under several different PhraseTable imports from different packages, so the type is inconsistent across files. It should use one shared list-joining type everywhere, so that the pieces compile and wire together cleanly.

In CurrencyApplierGroup the constructor takes a PhraseTable imported from the phrases package and passes it straight into ScientificNotationMilafen. Elsewhere the same role is typed as PhraseTable from other packages: numbers.sequence in ScientificNotationMilafen, phrase in the decimal, fraction and integer rules, text.table in the phone rewriter, and text.french.phrases in the synthesizer. These can't all line up as one type, so the object built once in FrenchSynthesizer can't flow consistently to every consumer. I'm moving every consumer to a single type, text.list.ListJoiner, rather than picking one of the existing PhraseTable packages, since the behaviour is list joining.

Here I only swap the import and the constructor parameter type. I keep the parameter name phraseTable so the body is untouched. Callers must change in step: ScientificNotationMilafen, FrenchLanguageData, the rules, the phone rewriter and the synthesizer. createPhraseTable probably also needs to return ListJoiner, which I still need to check. A build plus the existing currency and scientific-notation tests should confirm nothing changes at runtime.